The orientation check in TableControl decides whether a table fits in portrait by comparing widths against bare float literals, 18.2f and 14.200001f. Nobody can tell what those numbers mean, and they cannot be tuned or reused from one place. I'd like those limits to live in the shared configuration with descriptive names, and the portrait/landscape results to stay exactly as they are now. While we're in there, a few throwaway names and wordy loops in this class and in DrawingControl should be made easier to read.

The portrait decision has two branches. With no comment column, it switches to landscape when dataWidth is at least 18.2f. With comments, it switches only when dataWidth is strictly above 14.200001f and totalWidth is strictly above 18.2f. The odd 14.200001f is probably meant to let a width of exactly 14.2 stay portrait despite float rounding. Whatever its purpose, the value has to carry over unchanged. I'll move both limits into Config next to the existing scale settings, rather than adding private constants in this class, because drawing code already reads layout values from Config and these are page-size facts that other classes may need. The constants must hold 18.2f and 14.200001f exactly, and the >= and > operators must stay as they are, so no boundary moves. I still need to check whether Config already has width limits with other values before I add these.

The rest is behaviour-neutral tidying. temp2 in the break sort becomes a name that says what it holds. The clone loops for breaks and comments collapse to a single addElement of the element's clone, which still gives a deep copy. In DrawingControl, loadControlLine's parameter gets a clearer name, "== true" comparisons go, and rescaleH and rescaleW drop the -1 guard that returned the same value anyway.

Tests should pin the boundaries. With no comment, dataWidth of 18.2 should give landscape. With comments, dataWidth of 14.2 should stay portrait even when totalWidth is large, and both limits must be exceeded to get landscape. A clone test should check that the cloned breaks and comments are distinct objects from the originals.